The ad code in this activity, and in the other main activities, refers to the Google Mobile Ads SDK through short, unclear names like `n`, `e`, `g`, `i`, `l0` and `b_2`, with calls such as `n.c(...)`, `n.a()` and `g.f`. Nobody can tell from the code which is the interstitial, which is the banner view or which call checks readiness. That makes the ad flow hard to review and risky to touch. Please make these places use the SDK's public, readable class and method names, keeping behaviour exactly as it is today.

Today this activity sets up three AdMob pieces behind imports with unclear names. The interstitial field has type `n`. It is built with `new n(this)`, gets its listener through `c(...)`, and its readiness is checked with `a()` before `a.show()`. The native path calls `c.d.b.a.a.b_2.j(this, admobAppId)` and then `l0.f(this, "context cannot be null")`, and builds an `e` from `adLoaderService.zzqz()`. The banner is an `i` built with the application context and sized with `g.f`. The logic reads fine. The types don't, which is the whole complaint.

The fix is to name each of these as the SDK's public API names it. `n` becomes `com.google.android.gms.ads.InterstitialAd`. `c(...)` becomes `setAdListener`, and `a()` becomes `isLoaded()`. `e` becomes `AdLoader`, `i` becomes the Google `AdView`, and `g.f` becomes `AdSize.BANNER`. `b_2.j` becomes `MobileAds.initialize`, and `l0.f` becomes `Preconditions.checkNotNull`. This file already imports the Facebook `AdSize`, `AdView` and `InterstitialAd`, so the Google interstitial, banner view and banner size have to be written fully qualified. Otherwise they would clash with those imports. `AdLoader`, `MobileAds` and `Preconditions` don't collide, so they can be imported normally.

I could also try to lift the internal calls onto the public API: `zzwr.zzqo().zzb(...)`, `zzzj`/`zzzk` for the request, `banner.b.zza(adRequest)`, and the `a.setAdUnitId` and `a.show()` reached through the field `a`. That would change how requests are built and sent, though, and this task asks for no change in behaviour. So I keep those internal calls as they are for now. They still need their own look later. I also keep all the ordering the comments describe. The ad unit id and listener are set before the load. The banner request goes out before the view is added to `l_adview`. The banner uses the application context, while native and interstitial use the activity.

I also have to keep the edge cases exactly as they are. Provider names are compared with exact, case-sensitive `equals("admob")`, so "AdMob" still loads nothing. Any exception in the interstitial setup is swallowed and leaves no ad loaded. A `RemoteException` while building the loader logs "Failed to build AdLoader." and leaves `adLoader` null. When the user taps start with "admob" configured, `isLoaded()` now decides between showing the ad, in which case no activity starts, and falling through to open `fstshareit_MainActivity3`. That is the same decision `a()` made before.

The same unclear names show up in the other main activities, so they have to change in the same way there. That covers the interstitial field type and constructor, `setAdListener`, `MobileAds.initialize`, `Preconditions.checkNotNull` and `AdLoader`. Once no file refers to the old `c.d.b...` imports, they can all go. I'll grep the whole project for leftover uses of them, including any listener classes that might take the old interstitial type as a parameter.

For tests, the main thing is that the project still compiles with none of the old imports left. Beyond that, a check of the start button should pin down the current behaviour. With "admob" configured and `isLoaded()` true, the ad is shown and no activity is started. With `isLoaded()` false, `fstshareit_MainActivity3` opens. A mixed-case provider name should still load and show nothing from AdMob. The banner should get `AdSize.BANNER` and sit inside `l_adview`. And when the loader fails to build, it should stay null without crashing.